GoodsDetailCountDownView looks up its layout and every string it shows by raw hex resource IDs. It uses them in the @EViewGroup annotation and in each getResources().getString call for the period, the expired-countdown tip, the "wait" text and the delay and error status lines. Those numbers only mean something for one particular build of R. Adding or removing any resource can shift them, so the view can silently show the wrong text or inflate the wrong layout. The view should refer to its layout and strings by their named R constants. Its behavior, including what it shows for status 5, status 6 and other statuses, should stay the same.

The countdown view currently declares its layout as @EViewGroup(0x7f040054). It formats the period with getString(0x7f060241). In updateStatus-style logic it sets timerView to 0x7f06017b when the time has expired. For status 5, status 6 and the fallback branch it sets timerView to 0x7f0600e4, and statusView to 0x7f06016d or 0x7f06016e. None of these literals is tied to the resource table the build actually generates. Nothing fails at compile time if they drift, and at runtime they either crash with a not-found error or quietly resolve to some unrelated string.

I'll import com.solbetia.duobao.R and swap each literal for its named constant. That gives R.layout.goods_detail_count_down, R.string.db_result_item_unique_period0, R.string.db_goods_detail_reveal_time_error_tip, R.string.db_base_wait, R.string.db_goods_detail_lottery_delay_info and R.string.db_goods_detail_lottery_error_info. The fallback branch keeps using the delay-info string, just like status 5. I'm not restructuring that branching. The goal is the same mapping, made robust. Suppressing lint or pinning IDs with a public.xml would keep the fragile numbers around, so named references are the cleaner fix. The compiler then checks every one.

The generated GoodsDetailCountDownView_ also inflates 0x7f040054 and binds clickableView, statusView, timerView and periodView by hex ID. It needs the same treatment, using R.id names and R.layout.goods_detail_count_down, or the annotation and the inflate call could disagree. Sibling views such as GoodsDetailProgressView, NumberPicker_, NumberPickerDetail_ and WinRulesRecordsItemView_ share the pattern and should move together. A test should inflate the view and check each status branch. It should pin the exact resolved texts for status 5, status 6, another status and the expired timer, and confirm the period format string picks up its argument.